The picked-image grid adapter still depends on the old reply helper class and the old `Commons` utility. Other adapters are already being moved off the old `com.huawei.huaweiconnect.jdc` helper classes onto the newer `app.*` components. This adapter needs to follow, so it can be wired to the current post input panel and the current shared screen-size utility. Tile sizing and everything else about its behaviour must stay exactly the same. It matters because leaving it on the old helpers keeps them alive and blocks their removal.

Today `ViewpagerAdapter` keeps a `ReplyHepler` in a field called `replyHepler` and takes one in its constructor. It also computes `density` as `Commons.getHeightPixels(context)/800f`, which scales the 150×220 tile units to the screen height. Sibling adapters are switching from `GlideUtils` to `ImageLoader`, from `Commons` to `AppUtils`, and from the old controllers to the `app.*` replacements. This adapter is the last one here still tied to the reply helper and `Commons`.

The smallest fit is to swap the types and leave the logic alone. The field and constructor parameter become `PostInputPanel`, and `density` reads `AppUtils.getHeightPixels(context)/800f`. I'm keeping the field name `replyHepler` as it is, typo included, so every use in the body keeps compiling untouched. A rename could come later on its own. I don't want to add a wrapper around the old helper, because that would keep the old class alive, which is the thing being removed.

Callers that construct this adapter will now have to pass a `PostInputPanel` instead of a `ReplyHepler`, so I need to find and update them. I also need to check that every method the body calls on `replyHepler` exists on `PostInputPanel` with the same meaning. Otherwise it fails to compile, or worse, compiles and behaves differently. `AppUtils.getHeightPixels` should probably return the same value `Commons` did. A test should pin that, on a 1600-pixel-high screen, density is 2.0 and a tile comes out 300 pixels wide. It should also check that deleting a tile still reaches the input panel.